The navigation composables expose a dimension named `padding`, but the value is really the height of a navigation item and not a padding at all. Anyone who reads or uses it is led to the wrong idea of what it controls, and that makes layout changes risky. The dimension should have a name that says it is the item height, and every place that reads it should use that name. The value itself, and how navigation to the sign-in and sign-up screens behaves, must stay exactly as it is.

In `ScopedInitializer.invoke`, the nav-options cases (13, 14 and 15 for "sign_in", 23 for "sign_up") each start by reading `NavigationComposables.padding` into a local float (`f`, `f2`, `f3`, `f4`). None of these locals is used in the rest of the branch that I'm working with. After that read, each branch builds the route pattern with "?arg={arg}" and checks that it is not blank. The dimension in `NavigationComposables` is being renamed so its name matches what it means, an item height. Once that happens, these four reads will no longer compile, so they have to point at the new name.

I could drop the reads, since the locals look unused. That is a separate decision, though. The reads might be there so that `NavigationComposables` gets initialized at this point, and I don't want a rename to change when that class initializes. Keeping each read and only changing the referenced name means nothing else moves. The route building, the `isBlank` checks and the existing comment about the pattern stay as they are.

Outside this file, the field declaration in `NavigationComposables` and every other reader of `padding` need to move to the new name. I should search the project for remaining references, including ones where it really is used as a size for item layout. A test should confirm that the project compiles with no references to the old name left. It should also confirm that the dimension's value is unchanged, and that the nav options for the sign_in and sign_up routes still produce the same pattern, so navigation behaves as before.